The avatar upload sends the session token in the "account" field, and the local avatar cache is keyed by that token too. The server should receive the real account. The cached avatar should follow the account, because a token can change while the account stays the same.

In InvitePresenter.saveQrCode, the "account" request parameter is filled from getToken(), and on success the bitmap is written to AppUtils.getCacheFilePath(getToken()). The cause is that getToken() is being used as if it returned the account identifier. It doesn't. When the token is refreshed or reissued, the path changes, so the cached avatar is probably orphaned, and the upload goes out with the wrong value under "account". The fix is to use getAccount() in both places. The request parameter and the cache path should stay derived from the same value, so I change them together.

The cache path is shared across the app, so every reader and writer of it has to switch as well. That covers InviteMemberActivity, PersonalCenterFragment, PersonalInfoActivity, UserInfoPresenter and SettingsPresenter. If any of them misses the switch, a freshly saved avatar won't be found.

Avatars already cached under token-keyed names won't be found after this, so they fall back to the remote URL. That seems acceptable. A test should check two things: the upload map carries getAccount(), and the cache file lands at getCacheFilePath(getAccount()), where the readers look.